The method in the shop cart detail fragment that computes the cart summary puts its result in a local array with a meaningless name. Readers have to rely on the comment to know what it holds. Give that local a name that says it carries the count and price figures, with no change in behavior.

The method builds a four-element String array holding, in order, the unit count (allCout), the total with fees (allPrice2), the fee total formatted to two decimals through df, and minPrice. It then returns the array. The local is called aArray, which says nothing about its contents. The comment above it spells out the index meanings, and it says showShopCartDialog reads the values by those indexes. I rename the local to numAndPrice so the name matches what the comment describes.

This is a purely local rename. The array's element order, its contents and the method's return are unchanged, so callers indexing into the result are unaffected and no other code has to change. I considered a small result class with named fields, which would remove the index coupling. That would mean touching showShopCartDialog and any other callers, though, so I keep this change to the name only. No new test is needed beyond confirming the returned array is the same as before.